The photo detail screen calls support-library classes through short, unclear names. It builds the delete confirmation with a class `q` and calls like `b(...)`, `a(...)` and `c()`. On the toolbar it calls `a(this)` and `d(...)`. Nobody can tell from reading which is the title, the message, a button or the subtitle. These calls also fail to build against the normal support library. The screen should use the library's documented API and behave the same: same dialog, same navigation click, same "saved" subtitle.

Right now the delete case in onClick builds the dialog from `q`, which the file imports from `android.support.v7.app`. It sets the photoeditor_delete string, then the photoeditor_delete_photo string, an OK button wired to DeleteConfirmListener, and a "no" button with a null listener, then calls `c()`. In onCreate it registers the activity on the toolbar with `a(this)`. It sets the "saved in <parent folder>" text with `d(...)` inside a try that catches the NullPointerException from a null filePath. Reading the sequence, `q` is an AlertDialog.Builder. The `b`/`a` pairs are title/message and positive/negative buttons, and `c()` is show(). On the toolbar, `a` is the navigation click listener and `d` is the subtitle.

I'll switch to AlertDialog.Builder, setNavigationOnClickListener and setSubtitle with the same arguments, so nothing about behaviour changes. I'm keeping the builder calls step by step rather than chaining them, so it stays close to the current shape and easy to compare. The null-filePath guard stays as it is, since the comment depends on it. The same cleanup is going into other screens, PhotoEditorActivity and VideoCutter among them. There is no shared helper to introduce. Each call site just moves to the named API.

Edge cases: getting title and message the wrong way round, or positive and negative, would quietly swap the text or put the delete action on the "no" button. I'll keep that mapping exactly. The activity still has to implement View.OnClickListener for the navigation listener. A test should open the screen, press delete, and check the title, message and button labels. OK should delete the file and "no" should only dismiss. It should also check that the subtitle names the parent folder, and that a null path still opens the screen.